Some callers read artist settings under other field names, such as favoriteTime, syncedAt, modified and created. RequestSettings only exposes bookmarkedAt and lastUpdateTime, so those callers cannot compile against it. RequestSettings should answer to those names as well, each giving the matching existing value.

RequestSettings is an immutable holder. Its constructor takes id, name, thumbnailUrl, channelId, lastUpdateTime and bookmarkedAt and stores each in a public final field. Callers that use the other vocabulary find no favoriteTime, syncedAt, modified or created. The sibling settings classes get the same treatment: TokenSettings, EmailSettings and SyncSettings each gain alias fields. So I follow their pattern and add public final fields assigned in the constructor. favoriteTime and syncedAt copy bookmarkedAt, while modified and created both copy lastUpdateTime. I keep the constructor signature unchanged so existing construction sites still work. Getters would be an alternative, but they would break field-style access, and the siblings use fields.

Since the class has no separate creation timestamp, created reuses lastUpdateTime, and a doc comment records that mapping. A null bookmarkedAt simply carries over as null aliases. A test should build a RequestSettings and check that each alias equals its source, including when the sources are null. I still need to check whether equals, hashCode or toString further down should account for the new fields. Since they are derived, they probably need no change.